The history debate row binds its avatar and its send time through method calls whose names, such as `a(...)` and `b(...)`, do not say what they do. This makes the row hard to read and maintain. It should read the same way as the other list holders, with the same visible result: a circle-cropped avatar that falls back to the default portrait, and a relative send time.

Right now `HistoryDebateHolder` starts the avatar load with `Glide.with(getContext()).load(...)`, adding the 200×200 size suffix. It then chains `.a(new Transformation[]{new CropCircleTransformation(...)})` and `.b(R.drawable.img_touxiang)` before `.into(iv_head)`. The send time is formatted with `p.b(...)` on a `PrettyTime`. The names `a` and `b` are unclear. From how they are used, they are the circle transform, the error placeholder and the relative-time formatter. The sibling holders (`DebateHolder`, `VoteHolder`, `PicsHolder` and the other history holders) use the same kind of names. I am moving all of them to the library's descriptive API together, rather than wrapping the calls in a local helper, so the holders stay uniform.

In this file, I map these calls to `bitmapTransform`, `error` and `format`. The file already refers to `Glide`, `Transformation` and `PrettyTime` by those names, so the imports probably need no change here. I should still confirm that, as `VoteHolder` did need its imports changed. The behaviour should stay the same: same URL suffix, same fallback drawable, same `Long.valueOf` millisecond parsing, and the same end-versus-time visibility logic. The project should compile cleanly. A row test should pin down three things: the avatar is requested with the circle transform and `img_touxiang` as the error image, and `tv_time` shows the relative text for a numeric millisecond time.